When I open a device-calendar event in the quick view, the app cannot show who is invited (J13). The guests should appear with the organizer first, and whichever guest is the calendar's owner should be marked as me, so I can see at a glance that I'm on the list. The guests come from the device's Calendar provider, and one occurrence of a recurring event should show the same guests as its series. This needs test coverage over the real database alongside the existing form, suggestion and search tests.

Today the quick view has no way to ask the home view model for a device event's guests. The provider repository already collects attendee rows per event through getAttendeesForEvents and a private readAttendees helper. That helper calls readAttendee, but the repository has no public parser or fixed column projection for attendee rows, so nothing outside can read guests in a known column order.

I plan to give AndroidCalendarProviderRepository an ATTENDEE_PROJECTION holding id, name, email, relationship and status, and a parseAttendee that reads those by position. getAttendeesForEvents appends the event id as a sixth column. readAttendees switches to parseAttendee. A new getAttendeeState in DeviceEventReader looks up the event row to find its calendar, gets the owner email from calendarOwnerEmail, and passes the attendees and that email to deviceAttendeeUiState. That function decides the ordering and the "you" flag. HomeViewModel exposes this as getDeviceEventAttendeeState(eventId, beginMillis). beginMillis is there for the caller's occurrence, but it is not used for the lookup, because an occurrence shares the series' guests.

I'm not building a separate attendee model in the view model. The existing DeviceAttendee type gets an EventAttendee alias, both in the domain package and beside the form's names, so code that already says EventAttendee keeps compiling. There are some edge cases. The event row might be missing; then the owner email is null and nobody is marked as me. The provider read might fail entirely; then the result is null and the quick view should show no guest section instead of crashing. An event with no attendees gives an empty list from orEmpty.

In the test file, the calendar set-up inside the existing free/busy test becomes a shared deviceCalendar() helper. It now also sets OWNER_ACCOUNT to me@example.com, which the ownership check needs. The free/busy test works as before, only calling the helper.

The new test saves a device event through saveDeviceEvent, so it uses the real write path. It then inserts two attendee rows straight into the provider: me@example.com named "Me" as an ordinary attendee, and boss@example.com named "Boss" as organizer. The rows go in with me first on purpose, so ordering by insertion would fail. The test checks that the models come out as Boss (not me) then Me (me), and that isCurrentUserOnList is true. That fixes both the organizer-first order and the owner matching against the calendar's OWNER_ACCOUNT. I also add J13 to the class's doc comment.